Several activities keep the logged-in user's name, read from the "name" column of the loginss table, in fields called abcsx or abcs. The name says nothing about what the field holds. This makes request code hard to read: calls that pass the current user to the server show only an opaque argument. Rename the field in SomallzcActivity and the matching fields in the sibling activities to a name that says it is the login name. Behaviour must not change. The same user value goes to the same requests, and the "xxxxxx" not-logged-in check stays as it is.

In SomallzcActivity, onCreate opens the database and runs "select * from loginss". It moves to the first row and stores the "name" column in the field abcsx. onClick compares that field to "xxxxxx" to decide whether to show the "请先登录" toast. The background tasks pass the field to smsyzcxqHttpPostDatas and testaHttpPostDatas. The testa path re-reads the same column into the field before posting. DortarioXQNewActivity, ZhiLiaoSZActivity and BieRenZhuYe follow the same pattern under abcsx or abcs. Nothing about these names shows that they hold the current user's login name, so every call site needs tracing back to the query.

I'm choosing a plain rename to loginName in every affected class. I could pull the repeated loginss query into a shared helper, since the code repeats it so often. That would change control flow and exception paths, though. In BieRenZhuYe, for example, the read happens inside a task that catches the failure when the table is empty. A rename keeps everything identical and can be checked mechanically. Each field is private or package-private inside its activity, so the rename stays within that class or its package. Even so, I still want a search for abcsx and abcs across the project to confirm that nothing else refers to them. BieRenZhuYe's inline comment names the field, so it needs updating too, or it will point at something that no longer exists.

I'm deliberately leaving these alone: the "xxxxxx" comparison, the re-read before the testa request, and the argument order in every post call. A test should pin down that each request still receives the stored name in the same parameter position. It should also check that the not-logged-in branch still fires when the stored name is "xxxxxx". Compiling the project is the main check that every reference moved.